The wind detail screen's code no longer lines up with the view names in its layouts. The daily wind list rows (date, wind level, wind direction, day of week, the row container) and the wiki text view are addressed by names that probably no longer match the bindings for those layouts. Other screens are being brought in line with their layouts at the same time. I want the wind detail screen to build against the current view names and to look and behave exactly as it does now.

Right now the daily item binder in WindDetailActivity fills dateView, windLevelView, windDirectionView and dayOfWeekView from each WindDailyInfoItem. It tints itemLayout white when the item is checked and #E9E9E9 when it is not, and it colours the date #333333 or #666666. showWikiContent builds its spans on wikiTextView. The click handler, though, already targets R.id.ll_item_layout. That suggests the layout uses prefixed ids (ll_, tv_) while the binding code still uses the older unprefixed field names. The binding accessors follow the ids, so the code has to follow them too.

The simplest fix is to rename each reference to the field the binding now exposes: tvDate, tvWindLevel, tvWindDirection, tvDayOfWeek, llItemLayout and tvWindWikiText. Renaming the ids back in the layout would instead break the click handler, which already targets R.id.ll_item_layout. Other files are being reconciled in the same pass, in both directions, so I should follow each layout rather than pick one naming rule. I will leave the logic alone. The shapeBuilder call still uses !! and has to be applied with into on the same container it was read from. The date colour is still decided by checked.

I still need to check wind_detail_daily_item and the activity layout so the new field names really exist. I also need to check for any other users of the old names. A test or a manual check should confirm three things: rows render all four texts; the checked row shows the white background and dark date while unchecked rows show grey; and the wiki text still trims each line, skips blank lines and indents with two full-width spaces.